No test checks that setting a customer group's status through its local home carries over to the group's dependants: its members, sub-limits, other limits and credit grades. This needs covering for both the actual and the staging group beans. A group marked DELETED must not leave live-looking child records behind. The check runs against the test server, as the neighbouring entity-bean tests do.

The tests for EBCustGrpIdentifier already cover creation, dependants and record counts such as the GRP_ID member-table check. Nothing covers the status path, where setStatus on the local interface is supposed to cascade to the child collections. The status update probably touches only the parent row unless the bean walks its dependants, so a test is the only way to confirm it. Other beans in this batch get similar setStatus tests, like EBStock and EBFixedAssetOthers, and I want the group covered the same way. I loop over both the actual and staging names because they are separate deployments and either could diverge.

The test needs a group that has at least one of each dependant. I build one with Groups.group, create it through the remote home, and call createDependants with the version time. Then I look up the matching LocalHome, find the group by its GrpID, and set "DELETED". Rereading through the remote getValue, the assertions cover the group status and the first entry of each array: members, sub-limits, other limits and credit grades. Indexing [0] assumes the Groups.group fixture fills every collection. I still need to confirm that, or the test fails with an index error rather than a status mismatch.